Two install-screen bugs need fixing and regression tests. First, on an add-on's detail screen, the related-items list shrinks the current item's own cell to nothing. When that cell is later reused for a different add-on, it stays invisible, so related items can vanish. Second, installing a skin for an older game version can overwrite the player's existing custom.png even when the skin image never downloaded. That destroys a skin they already had. Both screens should keep working correctly in these cases.

In the detail screen's related adapter, the holder for the item being viewed is collapsed to a 0 × 0 cell. Other positions only have their click layout set visible. Nothing resets the layout size, so a collapsed holder recycled for another add-on keeps zero width and height. The fix belongs in the adapter's bind: every non-current item gets MATCH_PARENT and WRAP_CONTENT back, and its name view is made visible again when it has a name. In the existing detail test I want to take the current item's own view holder (position 1 − bear), bind it directly for the Bear Pack position, and assert that both layout dimensions are non-zero. Then the click on Bear Pack proceeds as before.

In SkinsPreviewActivity's older-game path, custom.png seems to be written on every install. With a null preview bitmap, compression fails and an alert appears, but the file has probably already been opened and truncated by then, so the old skin is lost. That path should check the bitmap before touching the file. Making previewBitmap volatile and closing the PNG streams properly fit with this change.

For the new test, I seed custom.png with known text. I give the add-on a skin position the server doesn't have, open the skins preview, and press the install button and then the dialog's watch button. After waiting briefly, I assert that the file still contains the seeded text. That checks the file survives, not just that an alert appeared.